Playing a music stream or loading a sound effect in the Android audio runtime opens an asset file that is never closed afterwards. A game that starts many streams or loads many effects therefore piles up open file descriptors for its whole lifetime. The runtime should release each asset file once the media player or sound pool has taken what it needs from it. There should also be a test that proves the files get closed.

At present `PlayStream` opens an `AssetFileDescriptor` and hands its descriptor, offset and length to a new `MediaPlayer`. `load_audio_data_sfx` in `AudioDictionary` does the same with `SoundPool.load`. Neither one closes the descriptor. Both the player and the pool keep their own reference to the data, so the asset file can be closed right after it is handed over. I close it in a `finally` in `PlayStream`, which covers the success path and the early returns from the catch blocks. In the dictionary I close it just after `load`. A failing close is not worth acting on, so I swallow the `IOException`. While I am in those catch paths I also `release()` the player, because otherwise it leaks too.

Testing this under Robolectric needs a way to count closes. Shadowing `AssetFileDescriptor.close()` with a static counter works, and it still calls through to the real close with a `@Direct` reflector so the real resource is freed. I enable that shadow for one test through `@Config(shadows = ...)` rather than globally. The test resets the counter, plays and stops one stream, and loads one effect through the dictionary. It then expects exactly two closes, one per open.

The exact count of two also means neither tested path closes the file twice. The count only holds if the SoundPool and MediaPlayer shadows actually reach the load and play calls with the descriptor, which probably needs a look if the count comes out low.